The pointer-input code imports Compose's `PointerEventPass` under the alias `Dispatcher`. That name reads like a coroutine dispatcher, not a pointer event pass, so anyone reading `Dispatcher.Main` or `Dispatcher.Initial` can easily misread what the code is doing. Please refer to the pass by its real name in the keyboard selection code and in the other files that use this alias. Gesture behaviour must not change.

In `SelectionJob`, `PointerEventPass` is imported as `Dispatcher`. Calls such as `awaitFirstDown(requireUnconsumed = false, pass = Dispatcher.Main)` and both `awaitPointerEvent(Dispatcher.Main)` calls then look like they pick a coroutine dispatcher. In fact they pick the Main pointer pass. The `StateCollector` in the account package uses the same alias with `Dispatcher.Initial`, and it probably appears in other files as well. My fix is to drop the alias, import `PointerEventPass` plainly, and write `PointerEventPass.Main` and `PointerEventPass.Initial` at each call site. The enum values themselves stay exactly the same, so which pass each call listens on, and the consumption checks that depend on it, are untouched.

I could also clean up the other odd aliases in these files, such as `PressType as GestureResult` and `AwaitPointerEventScope as PointerEvent`, which hides a scope behind an event-sounding name. I'm leaving them for now to keep this change narrow and purely about the pass. After the edit I'll search the project for any leftover `Dispatcher.` references to the pass, so nothing fails to compile. No new test is really needed. The existing gesture tests should pass unchanged: selection should still ignore a consumed down and still abort when a second pointer is pressed.